The view-binding classes for the order center screen and several other screens call an unclearly named `Utils.b` helper to bind their views. The binding code should call the library's readable required-view lookup, so it is consistent and understandable across screens.

Right now `OrderCenterActivity_ViewBinding` fills `erv_order_center` (an `EasyRecyclerView`) and `iv_order_center_back` (an `ImageView`) through `Utils.b`. That call takes the source view, the id, a "field '…'" description and the expected class. What `b` means is unclear from its name. Other binding classes use the same pattern, and a couple of them even import `butterknife.internal.a_2` instead of `Utils`. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I can switch to that call and keep every argument unchanged.

The binding logic stays the same: same ids, same field descriptions, same target types. Only the method name changes. The same swap has to go into the nursery rhymes, login, sign-up, register, verification-code and picture-book bindings. Where a file imports `a_2`, the import becomes `butterknife.internal.Utils`. A test should inflate each activity and confirm the fields are non-null and of the expected types.